The sling's two shoot paths and the supplier lambdas of several flint and strange tools have redundant casts: a cast null player passed to the sound call, float casts on float values, a double cast on an int literal and constant, and Item casts on tool constructors. They add noise, hide which values actually change type, and draw IDE warnings. Remove the unnecessary casts. Behaviour must stay exactly the same: projectile speed, damage, knockback, sound volume and pitch, and the registered items must all be unchanged.

Both `shoot` overloads in the sling item end by playing the arrow-shoot sound through `func_184148_a`. They pass `(PlayerEntity) null` as the player, `(float) 1F` as the volume, and a pitch wrapped in `(float)(...)`. The entity-targeting overload also casts `target.func_70047_e()` to double before adding it to a double, and calls `func_70239_b((double) 1)`. None of these casts change a value. The only reason to keep any of them is when it settles an overload or makes an expression narrow to the right type, so I check each one on that basis.

The null cast is only needed if more than one `func_184148_a` overload would accept a bare null in the first position. The remaining arguments are a player, three doubles, a sound event, a category and two floats, so I expect a single match, but the compiler will confirm it. The pitch in the targeting overload, `1 / (new Random().nextFloat() * 0.5F + 1)`, is already float. In the player overload the pitch also adds `power / 2`. That cast can go only if `power` is a float or narrower. I believe it is, but I have to check. If it were a double, the expression would widen and the call would stop compiling, and I'd keep the cast. Passing int `1` to `func_70239_b` widens to the same 1.0, and adding the float eye height to a double promotes it to exactly the same value as before. I'm leaving the `(double)` on the `MathHelper.func_76133_a` result alone in this pass.

The tool element classes (`FlintScicleItem`, `FlintSpadeItem`, `StrangePickaxItem`, `FlintPickaxItem`) add their items as lambdas returning `(Item) new ...Item(...)`. `HoeItem`, `ShovelItem` and `PickaxeItem` are all subclasses of `Item`, so the supplier's target type takes care of the upcast and the cast can go. It's probably worth searching the other element classes for the same pattern.

No new behaviour needs testing. A clean build is the main check, especially the pitch expression that involves `power`. After that, firing the sling as a player and from a mob should sound and hit the same as before, and the tools should still register.